When the leaderboard opens on a board that shares its name with other boards, the interval spinner sometimes lacks intervals or preselects the wrong one. The current board's name entry gets marked selected while the boards are still being grouped by name. Any boards with that name that come later in the list are then absent from the interval choices. The interval list for the current board's name should always show every matching board and preselect the current board's interval.

In createBoardsCacheAndGetBoardNamesList I walk the filtered boards and group them under boardMapKey in boardsCache, creating one BoardNameSpinnerItemViewModel per new key. When a board's boardId equals the current board's, I set initialIntervalAdapterPosition to that key's lastIndex and then immediately call isSelected.set(true) on boardNamesList.last(). That selection fires the callback, which rebuilds the interval list from boardsCache as it stands mid-loop. So later boards under the same key never appear. There is a second bug: boardNamesList.last() is only the right entry if the matching board's name was the most recently added one. If the match joins an older group, the wrong name gets selected.

I want to keep initialIntervalAdapterPosition being set at match time, because lastIndex at that moment is the matching board's position within its group. The selection itself moves until after the loop. I'll keep a map from boardMapKey to its spinner view model, look up the match's view model from that map instead of using last(), and after iteration set isSelected and previousSelectedNameSpinnerViewModel once. If nothing matches, nothing gets selected, as before. A test should give boards where the current board is followed by more same-name boards, and where another name sits between them. It should check that the interval list holds all of them and that the preselected position is the current board's.